The navigation interface named ScreenNavigation2 carries a vague, numbered name that says nothing about its role. Rename it to a descriptive name across the codebase, including the RalneVik edit page, so that code passing navigators around reads clearly and consistently.

RalneVikEditPage stores a ScreenNavigation2 in its public final dataSource field and takes one in its constructor alongside the host ScreenFragment and the RalneVikTarget. The type is used throughout: the onboarding pages (AvatarPage, ContactsPage), the RalneVik editors, the search tasks and handlers, and runnables that call getScreen with ScreenNavigation2.NavigationTarget.MAIN or DETAILS. The "2" suffix conveys nothing, so I am renaming the type to ViewNavigator. A deprecated alias would leave two names in use, so I am renaming outright everywhere.

This is a rename only. Field names such as dataSource and parameter names such as screenNavigation2 can stay for now. In this file the work is the import, the field type and the constructor signature. Every other reference, including nested NavigationTarget uses, must change in the same step or the build breaks. The test is simply that the project compiles and behaves as before.